The dialog classes are full of explicit casts on every findViewById call, such as casting to Button, RadioButton, EditText, Spinner or LinearLayout. With the current build setup these casts are redundant, so the IDE and lint flag each one as a warning. The clutter hides warnings that matter and makes simple view lookups noisy to read. I want these lookups to stop producing redundant-cast warnings, with no change in behaviour: same views, same listeners, same validation and sending logic. The cleanup should cover the practitioner details dialog and the other dialogs and activities that do the same thing.

In PractitionerDetailsDialog every view is fetched with an explicit cast: the facilities Spinner, the other-facility EditText, the specialties LinearLayout, the select_specialties, cancel and ok Buttons, the three RadioButtons in getRadioButtonsList, and the same radio buttons again in checkData, hasThisOther, getSelectedFacility and getOther, plus the remarks EditText in sendData. The sibling dialogs follow the same pattern: ResetPasswordDialog, ChangePasswordDialog, AuthDialog, RateDialog, PrivacyDialog, and the activity-based DaysAndHoursDialog and DegreesArrayDialog.

These casts are redundant because findViewById is probably generic over its return type in the SDK and support libraries the project builds against. The compiler can infer the view type from the variable or field being assigned, so the cast adds nothing, and the tooling flags each one. That is the whole motivation. No behaviour is wrong today. The aim is to clear the warning noise so real warnings stand out.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I considered suppressing the inspection instead, or leaving the casts alone. Suppression hides the signal for the whole class, and the casts carry no information the declared type does not already give. Either way the runtime check is the same: a mismatched layout still fails with a ClassCastException when the value is assigned to the typed variable. Removing the cast moves that check but does not weaken it.

There are edge cases where a cast is still required. Generic inference only helps when a target type is present. Where a findViewById result is chained directly, for example calling a method on it inline or passing it to an overloaded parameter, removing the cast would either fail to compile or resolve to View. Every site in this class assigns to a declared variable first, so all of them are safe to change. The cast in RateDialog on the result of inflate is different: inflate returns a plain View, not a generic type, so the RelativeLayout cast must stay. Final locals in DaysAndHoursDialog, such as the dialog title TextView and the TimePicker, infer from their declared type just the same. Fields like facilitiesSpinner, otherFacility and specialtiesContainer keep their declared types, so their later uses, including the listener code that computeRadioButtons depends on, see the same types as before.

Beyond the files I am touching, other classes probably have the same pattern, and it makes sense to sweep them in one pass. I should search the project for casts on findViewById and handle each one. I also need to confirm the minimum compile SDK and support-library version actually provide the generic signature. If any module builds against an older one, those casts have to stay there.

There is no logic to unit test. What matters is that every module still compiles and that the redundant-cast inspection no longer reports these sites. A quick manual pass through each dialog is worthwhile: choose each radio option in the practitioner dialog, type another facility name, open the specialties picker, press ok and cancel, and open the rate, password, auth, privacy, days-and-hours and degrees screens. This confirms that each view still resolves to the expected type and that the listeners still fire. Any existing instrumentation tests that inflate these layouts should also pass unchanged.